The details dialog sets up its window with bare magic numbers: a feature id of 1, a background colour of 0, and layout sizes of -1 and -2. The intent behind each value is hard to see, and they are easy to get wrong when edited. They should be replaced with named platform constants, with no change in behaviour.

Right now the constructor of Details_dialog creates a Dialog and calls requestFeature(1) before setContentView, which the existing comment says must happen first. It then sets a ColorDrawable(0) background and, after the content view, calls setLayout(-1, -2). Those literals mean no-title, transparent, match-parent width and wrap-content height, as the comments describe, but only the comments say so. I want each one replaced with its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color, ViewGroup and Window.

The constants have the same values, so behaviour does not change. The call order has to stay the same, because requestFeature must still come before setContentView. The share intent and toast code in the video list adapter gets the same cleanup, swapping string action names for Intent constants and 0 for Toast.LENGTH_SHORT. The only thing worth checking is that the dialog still shows untitled, full width and transparent, and that txtOk alone dismisses it.